The reactive chains in the address selection screen, and in several presenters next to it, call their operators through one-letter method names such as a, b and c. It is hard to tell which call subscribes, which filters, which switches threads and which only adds a side effect. Reading or reviewing this code means guessing, and that makes mistakes easy. The chains should read with the usual operator names, so that each step's purpose is clear at a glance. What the screen does (map setup, camera-idle search, marker handling) should not change.

In this fragment the camera search chain takes cameraMoveSubject and calls b(1000, TimeUnit.MILLISECONDS). It then calls a with the main-thread scheduler, c twice with predicates (isNotNull, then isNoAddressSelected), and finally a with onMapChanged2 and printStackTrace. By their arguments, those calls are observeOn, filter, filter and subscribe. The same holds elsewhere. mapProvider.a().c(this::initMap) is a subscribe. The camera-idle and cluster streams call b with side-effect lambdas before they are zipped, which makes that b doOnNext. runWhenMapReady calls b(1) and then c(action), which is take(1) followed by subscribe.

I plan to rename only the calls whose meaning is clear from their arguments and their place in the chain. The one-letter calls I can't pin down stay as they are. Those include the timed b on the camera subject, the two-argument a that pairs the idle stream with the cluster stream, the a that feeds cameraMoveSubject, and subscriptions.a. Guessing at any of these could silently change behaviour. The presenters have the same kind of chains (coupon, deep link, cart) and get the same careful renaming in the same pass. There too, calls like d or g are renamed only where the lambda makes them obvious.

One spot needs a close look: the markers collection taken from clusterManager in the item-selected handler. It goes through short-named calls that end in a Collection<Marker>, and I am not sure that chain is reactive at all. I should check what b() there returns before I rename anything on it. A test should pin down the observable behaviour. After the one-second window, a camera move with no address selected should reach onMapChanged2. A null signal should not. runWhenMapReady should run its action only once.